Marking a message read in MessageActivity, whether one message or all of them, gives back a reply that carries no useful data. Today its response is typed as a generic Object. It should use the project's dedicated empty-payload response type, so the call site reflects what the server actually returns.

In MessageActivity.setMsgRead, the local `observable` is declared as `Observable<ApiResp<Object>>`. It is assigned from one of two API calls. When msgId is below 0, it sends an empty id list, which asks the server to mark every message read. Otherwise it sends just the one id. Typing the payload as Object says nothing about what comes back. The project has a dedicated empty-payload type, `Wu`, in the api.core.pail package, and I want this declaration to use it.

I will change the declaration to `Observable<ApiResp<Wu>>` and add the import. Both branches assign to the same variable, so both MessageApi methods they call must return `ApiResp<Wu>`. I still need to check those method signatures and update them if they do not, or the assignment won't compile. The subscriber probably ignores the payload, but I should confirm it does not read it as Object. A test should check that both branches still update the TextView as read.